Typing a lone "." into a quantity field in the multi-choice list crashes the app. The crash happens while typing, and again on tapping the plus or minus button next to that field. Scrolling a row away and back has a second problem: it wipes what was typed and shows "0" again.

A half-typed entry should simply be left alone until it becomes a number. The plus and minus buttons should do nothing on it, and the minus button's look should stay as it is. A rebuilt row should show the value the user entered, and start at "0" only when nothing has been entered.

Three places in the adapter call Float.parseFloat on the trimmed EditText contents: the minus button's onClick, the plus button's onClick, and onTextChanged in the watcher, which stores the text into entity_value and picks the minus button's background. Each one guards only against empty text. A lone ".", which a decimal field lets the user type on the way to something like ".5", gets past that guard and throws NumberFormatException. Another half-finished entry might do the same, depending on the input type, which I still need to check.

I could try to spot "." by hand, or limit what the field accepts. Catching NumberFormatException around each parse is simpler and covers any string that won't parse. In the two click handlers I return from the catch, so the step is not taken and the text stays as typed. In the watcher, entity_value is already stored before the parse, so an empty catch is enough: the value is kept and the background is left as it was, the same as for empty text. The comment there should say this.

The reset comes from the end of getView, which always calls setText("0"). The watcher is already attached at that point, so the call also overwrites entity_value with "0" on every bind. Detaching and reattaching the watcher around the call would be one way out. It is easier to set the stored value itself, falling back to "0" when entity_value is empty; TextUtils.isEmpty also covers null. Storing that text back through the watcher is then harmless, and the watcher also sets the minus button to match the value. WorkEntryCapitalAdapter has the same Integer.parseInt pattern and restores field_value on rebuild, so I'll keep both adapters consistent.

A test should type "." and check three things: nothing throws, the text and entity_value stay ".", and tapping plus or minus leaves the text unchanged. It should also enter a value such as 2.5, force the row to be rebuilt, and check that 2.5 is shown and kept. A fresh entry with no value should still show "0".